When an external detector reconnects after its link drops, the counts preloaded into the external count history end up in the wrong places. The rate and alarm checks that run right after reconnecting are therefore wrong. The history should show the counts since the drop over the time that actually passed, and an alarm window holding alarm-level counts.

Right now, after working out deltaCountsCorrected, the code rounds cpsAlarmRate * 120 and clamps it to at least 1. It then calls externalCounts.preloadArrays with checkinTime once, followed by that rounded value, elapsedSeconds, and currentTotalCounts twice. As I read preloadArrays' parameters, this sequence is shifted by one. The time argument for the detector's alarm window is missing. So the alarm-level count lands where a time belongs, elapsedSeconds lands where counts belong, and the total is duplicated. The fix is to pass checkinTime a second time as the alarm window time, then the alarm-level counts, then elapsedSeconds, then currentTotalCounts once. I should still confirm the exact parameter order in preloadArrays before relying on it.

The variable named alarmWindowSeconds actually holds a count: the counts an alarm-level rate produces in 120 s. Its name is unclear, so I'll reword the comment to describe it as counts rather than rename it here. By the new comment's convention, a detector whose alarm did not trip has 0 as its alarm time, and I need to confirm preloadArrays treats 0 that way. The clamp to 1 still applies, so a tiny rate never passes 0 counts. A test should reconnect with known counts and elapsed time, then check that the preloaded rate and alarm window hold those values and that checkExternalAlarm trips or stays quiet as expected.